An executor whom no customer has offered a task opens the offered-tasks screen and sees no empty-state page: neither the placeholder picture nor its "No offers yet" title appears. The screen should show its empty state, the same way it shows content or an error, and keep showing it after the view is recreated.

The Moxy view state for OfferTasksView relays showContent and showError as commands under the "state" tag with AddToEndSingleTagStrategy, so only the latest of them is replayed to a reattached view. It has no command for showEmpty, which the presenter probably calls through TasksListView when the list comes back empty. So the empty page either never reaches the view or is not replayed on reattach. I am adding a ShowEmptyCommand under the same "state" tag and strategy, so it replaces a stale content or error state instead of stacking with it. I am also adding a showEmpty override that mirrors showContent: beforeApply, return early when there is no view, call showEmpty on each attached view, then afterApply.

It is still worth checking that the interface declares showEmpty and that the activity renders placeholderImage and placeholderTitle for it. The Robolectric test signs in an executor with no offers and waits for the placeholder drawable to be set. It then asserts the title reads "No offers yet".